CurveChartUpdater carries leftover clutter. Its run method reads RainMapHelloWeatherHolder.VIEW_TYPE into a local that is never used, and its constructor parameters have verbose or vague names. The class should read cleanly, with parameter names that match the fields they fill, and behave exactly as before.

Right now run() opens by assigning RainMapHelloWeatherHolder.VIEW_TYPE to a local called viewType, and nothing in the method reads it. It then null-checks the holder, builds a CurveChartView from the holder's item view context, sets the data and adds the view to binding.chartContainer. The constructor takes rainMapHelloWeatherHolder and list and stores them in holder and data. I'll drop the dead local and rename the parameters to holder and data so each one lines up with its field. The only behavioral concern is whether reading VIEW_TYPE triggers class initialization that something relies on. That is probably harmless, since the holder instance passed in means the class is already loaded, but it is worth a quick look.

This is the same naming pass I'm applying to MappedConsumer, FailureNotifier and UserInfoListener, so I'm keeping it to renames and dead-code removal only. Callers pass arguments by position, so nothing else needs to change. A test should check that run() still adds exactly one CurveChartView carrying the given data to chartContainer.